When the days-weather title bar is given a city with a null or empty weather list, the strip keeps showing the previous city's days instead of clearing. Switching to a city with no forecast data should leave the strip visibly empty, not stale.

Right now, when a non-null city arrives, the setter stores it, clears weatherList, and calls updateViews only if the incoming weathers list has entries. With a null or empty list, the backing list is emptied but the views are never refreshed, so the old columns stay on screen. The fix is to call updateViews once, unconditionally, whenever the city is set. That lets the refresh run with an empty list too. I still need to check that updateViews handles an empty list correctly and does not assume at least one item.

There is a second issue in the today lookup. It passes the parameter city to findDayWeather. When the caller passes a null city but weatherList already has data, the lookup gets null. The field this.city holds the last known city, so I'll use that. A test should switch from a city with days to one with an empty list and check that the strip is empty. It should also cover the null-city case, where todayIndex should come from the stored city.